The chart views that publish selection and gesture state do not use the event bus through its readable API. In MarketHour4View every EnableState and CheckState publication goes through the opaque calls `EventBus.a().b(...)`. Sibling chart views mix in `EventBus.getDefault().b(...)`. These are inconsistent with each other, hard to read, and tied to method names that no longer match the bus's public API. I want every one of these views to publish through the standard `getDefault()`/`post()` calls. The same events should fire under exactly the same conditions as today.

In MarketHour4View, each publish is written as `EventBus.a().b(event)`. That happens in onRefreshDone, which sends EnableState(true) and, when the last bean is visible, CheckState(true). It happens in the selection handler, which sends CheckState true or false depending on whether pos is the last bean index. It happens in the scroll handler, which covers the visibleMaxIndex checks, the MA/VOL branch and the load-more branch. The names `a` and `b` say nothing, and they probably no longer resolve against the event bus's public surface. The neighbouring views MarketMinView and MarketMin5View already use `getDefault()` but still call `b`. MarketMin15View uses the same `a().b` form as this file. So the codebase has two half-forms of the same call.

I'll replace each call with `EventBus.getDefault().post(...)`: the documented accessor for the shared bus and the documented publish method. I won't add a local helper or a wrapper around the bus. The views each call it directly. A single wrapper would hide the plain API for no gain, and it would become one more name to keep in sync.

The fix has to be mechanical. No condition moves. The comparisons stay as they are: `visibleMaxIndex == klineBeans.size() - 1`, `selectedIndex == 0 || selectedIndex == klineBeans.size() - 1`, and `distanceX > 300` together with `getTransX() == 0`. The reset of canLoadMore and the dataLoader.onReset() call also stay, and so does the event payload in each branch. Subscribers should see an identical sequence of EnableState and CheckState events. Because this is a pure rename of the call, delivery should probably behave the same. I still need to check that no subscriber depends on something `a()` or `b()` did differently, such as a different bus instance.

The same substitution applies to MarketMinView, MarketMin15View and MarketMin5View, and to any other view still using the old names. A project-wide search for `EventBus.a()` and `.b(new` will catch the stragglers. Tests should pin that selecting the last index posts CheckState(true) and that any other index posts CheckState(false). They should also pin that gesture end posts EnableState(true), and that a scroll with the last bar visible under MA/VOL with selection 0 posts CheckState(true). Finally, they should check that a left-edge drag posts CheckState(false) once, because canLoadMore is set to false.